UserLogic still relies on the old helper classes that the rest of the codebase is moving away from. It uses DirManager for the temp directory, common.util.StringUtils, and UrlFileNameHelper.getFileSuffix. The other download and cache code now uses CacheDirManager, com.iflytek.utility.StringUtils and FileUtils2's URL-extension helper. UserLogic should use the same helpers so the avatar temp path is built the same way as everywhere else and the old APIs can be retired.

Today getUserImgPath builds a random UUID name. It calls DirManager.getInstance() and defaults to rm + ".jpg". When urlPath is non-empty, it asks UrlFileNameHelper.getFileSuffix for a suffix and, if that is not null, uses rm + "_" + fmt. It then prefixes DirManager.getTmpDir(). The surrounding code is moving suffix lookups to FileUtils2.getUrlExtension, directory lookups to CacheDirManager, and StringUtils to com.iflytek.utility. This method is one of the remaining callers of the old names. The simplest path is a like-for-like swap: CacheDirManager.getInstance() and getTmpDir(), FileUtils2.getUrlExtension, and the utility StringUtils import. I keep the null check and the "_" joiner exactly as they are rather than rethinking the naming.

Two things still need a look. First, CacheDirManager must expose a static getTmpDir pointing where DirManager's did, or avatars land somewhere else. Second, getUrlExtension may return a value with a leading dot, unlike the old helper. The other callers append it directly, which suggests it does, and that would turn names into "uuid_.jpg". A test should pin the exact returned path for a URL with an extension, without one, and for an empty urlPath.